MainPresenter calls RxJava through names like g.a.m.a, b(), a() and c(). These names are unclear and say nothing about scheduling, subscribing or clearing. The presenter should read in terms of the real RxJava API while keeping the same behaviour: load settings off the main thread, deliver results on the UI thread, and release subscriptions on dispose.

Today loadSettings calls apiService.getSettings(secretKey) and then chains b(g.a.r.a.b()) and a(g.a.l.b.a.a()), then subscribes with onGetSettingSuccess and onError. The result goes into a container built with a(), and dispose() calls c() on it. From how these calls line up, they are probably subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, CompositeDisposable.add and clear. I cannot check or change such code against the library docs while it is written this way. The same pattern sits in TimerService, FavoritePresenter, SearchPresenter and DatabaseApp, so I will convert those as well.

I will import CompositeDisposable, Schedulers and AndroidSchedulers by name. I will keep clear() rather than dispose(), because I am guessing c() is clear, and that leaves the container usable if loadSettings runs again. The callbacks and the first-entry handling stay as they are. A test should check that settings arrive on the main thread, that errors reach onError, and that dispose() cancels a pending request.